The test suite leaves the full path from a fired reminder to a sent message unchecked. When a reminder goes off while the user is on the home screen, the app posts a notification and may also put up an alert when the screen is next unlocked. Tapping through should send the reminder's template. It should then remove the notification and stop the alert from coming back on the next ACTION_USER_PRESENT. Nothing pins this down at the moment, so a change could leave stale notifications or repeated pop-ups after the message has gone out. We want an end-to-end test that covers this flow.

MainActivityTest already drives the main screen through Robolectric. It checks things like the label preference showing up in the list rows, and it uses helpers from UserSteps such as idle, rowText and sent. Nothing there yet covers reminders. ReminderReceiver has a createIntent(context, id) factory and MainActivity has createActionSendingIntent(context, id). The connection between them is the part I want to exercise as a user would meet it: a broadcast fires, a notification appears, the activity opens with the sending intent, and the mail goes out.

I set up the state through the real persistence layer rather than mocks. I build a Reminder with id 4, template 10, type REMINDER_DAILY and a fire date of now, and save it with SQLiteReminderDao on the database from DatabaseHelperFactory. I am assuming template 10 is the seeded default template. Its body probably reads "Tap to send this message.\nLong-press to edit it.", and I need to confirm that against the seed data. The receiver probably decides whether to show a notification by looking at the foreground task. So I make the shadow ActivityManager report a launcher as topActivity, which means the app is not in front. Otherwise the notification path might not run at all.

After sending the broadcast and idling, I expect exactly one notification on the shadow NotificationManager. Then I build MainActivity with the sending intent and call setup(). The sent intent's EXTRA_TEXT must equal the template body. The notification count must drop to 0, which shows that opening the app with the sending intent clears it. The last check covers the alert that shows on unlock. I broadcast ACTION_USER_PRESENT, idle, and assert that getNextStartedActivity is null. That proves the pending alert was dropped once the message was sent and nothing pops up later.

This needs a few new imports: ActivityManager, NotificationManager, ComponentName, Collections, SQLiteReminderDao, Reminder and ReminderReceiver. If any of these assertions fail, that is a real bug in the reminder or sending code, and I fix it there rather than loosening the test.